The OK handler in the obbligato dialog is hard to read. The padded partita IVA is held in a local whose capitalised name looks like a class and sits right next to the `piva` field. The answers to the "number already used" and "number lower than the maximum" queries are both held in locals called just `b`. I want these locals to have conventional, descriptive names, with the same cleanup in the delegato dialog and the user-management pane. Nothing the user sees should change: no validation message, warning dialog, server call or closing behaviour.

The OK action pads the partita IVA typed into the `piva` field to 11 characters once, using `StringUtility.fillZeri`, and stores it in a local named `Piva`. That one padded value feeds several places. It goes to the empty and all-zeros check and to `controlloPiva.checkItalia`. It goes to `obbligatoPresente` and `delegatoPresente`, to the `numRifUsato` and `numRifMinore` calls made through `DomainFacadeProxy.executeMethod`, and to `apriObbligato` after a successful edit. The results of those remote calls land in locals all called `b`. One is an `Object` cast to `Boolean` at the point of use. The others are `Boolean` values in the creation and modification branches.

Nothing here is broken. The problem is that the names get in the way. An upper-case `Piva` reads like a type. It also differs only in case from the `piva` field, which the code reaches as `PaneObbligato.this.piva`, so it is easy to confuse the raw field with the padded copy. The name `b` says nothing about which question the server answered. In a handler this long that matters, because the "already used" answer and the "lower than the maximum" answer have very different effects on the user.

I'll rename `Piva` to `pIva` and name each result after its meaning: `usato` for the `numRifUsato` answer and `minore` for both `numRifMinore` answers. I considered reading the field again at each use instead of keeping a local, but that would drop the single padding step that the existing comment relies on. That comment says the same padded value goes to the format check, the duplicate search and the reference-number queries. So I keep the local and only fix its name. The two `minore` locals live in separate branches, creation and modification, just as the two `b` locals did. Reusing the name there is legal Java and keeps the branches parallel.

The main thing to watch is completeness. Every `Piva` reference has to move to `pIva`, including the ones deep in the confirm-dialog paths and the `apriObbligato` call. A leftover reference would fail to compile, which is a useful guard. I also have to make sure that no `Piva` in a comment or string gets rewritten by mistake, and that `PaneObbligato.this.piva` stays untouched. The messages and the order of checks stay as they are. The zero check is still reached only when the number is not already in use. `numRifMinore` is still queried before `voglioInserire` is looked at, and its answer is only used while `voglioInserire` is true.

The same naming problems exist elsewhere, so I'll fix them there too to keep the codebase consistent. The delegato dialog has the same `Piva` and `b` pattern and gets the same treatment. In the user-management pane, `result1` becomes `esitoUnlock` in both `modificaUtente` and `rimuoviUtenti`, and `remutOK` becomes `rimossoOk`. The control flow in those methods stays as it is, including the `break` after a failed unlock.

Since this is a pure rename, a test should show that behaviour is identical. For a new obbligato, an empty or all-zero IVA should produce "Inserire Partita Iva.", and an invalid one should produce "Partita Iva non corretta.". A used reference number should produce "Numero riferimento gia' utilizzato.". The remote calls should receive the 11-character padded string. After a successful modification, the padded value should also be what is passed to `apriObbligato`.